The budget application's header toolbar has buttons for accounts, calendar, expenses, categories and payees. Shopping lists and tools have no button, so users cannot open those views from the main window. Add "Shopping Lists" and "Tools" buttons next to "Payees". Each should have its own normal, highlighted and pressed icon and switch to its view in the same way the existing buttons do. From there users can make a list, fill it, mark items bought and preview a report of it.

Right now Main builds the header by calling addButton once per view: the pane class, the show action from Actions.get, three icons for the normal, highlighted and pressed states, the header and background, and a label. The last call is for VendorPane, labelled "Payees", and the help button comes after it. Nothing on the toolbar opens a shopping-list or tools pane, so those views cannot be reached from the header.

I'll follow the existing pattern and add two more addButton calls after the vendor button and before the help button. One is for ShoppingListPane with ShowShoppingListViewAction, labelled "Shopping Lists". The other is for ToolsPane with ShowToolsViewAction, labelled "Tools". Each call needs its three Icons constants. I'm not building the buttons by hand, because addButton probably already handles highlighting and swapping the view, and going through it keeps the new buttons consistent with the others. The imports for the two actions and the two panes go in alphabetical order with the rest.

Other work comes with this. The panes and the show actions have to exist. The Icons class needs SHOPPING_LIST and TOOLS entries in toolbar, highlight and pressed variants, with their image files. The actions probably have to be registered so Actions.get can find them. The test should open ShoppingListPane through main.showView and check that a blank name saves nothing and "Groceries" creates a list. Two items of the same product should merge into one line with a count of two. Marking the item complete should lower the balance once, even if it is saved again. Running ReportShoppingListAction should show the ReportPane.